The app lock is only half there. The PIN is not kept anywhere, no lock screen is drawn, and the PIN pad's biometric key does nothing, so a user who sets a PIN is never asked for it. The wanted outcome is a working lock: the PIN's hash and the switches are kept in the preferences, the lock screen checks what the pad hands on, and a recognised fingerprint opens the app. The PIN pad's tests should cover only the pad's own rule and leave the PIN check to the lock.

The pad test file has its own story about the lock. Its header says the screen that joins the digit input to the PIN check is missing, so one test fills that gap itself. It builds a salt with android.util.Base64, hashes "2468" through PasswordCheckTask in mode 1, sets the holder's label to 4 and sets the error flag. It then types the digits and checks three things: the flag is cleared, nothing is handed on before the fourth digit, and the PIN handed on matches the hash in mode 0. A second test keeps the rule that, with no length set, the pad hands the PIN on at 8 digits and takes no more.

That story stops being true once the lock is real. PreferencesCache now loads the PIN record from the preferences into its own PasswordHash, makes the hash when a PIN is set up, and reports whether the app is locked. The lock screen joins the pad to that check. A pad test that wires PasswordCheckTask in by hand would duplicate the lock's job under a header that is now false. I could rewrite it against setPin, but that tests the holder rather than the pad, so it probably belongs in a test of the holder. I remove that test and the Base64 import, and I narrow the header to the 8-digit rule.

Removing it also drops two pad checks: that the error flag is cleared, and that a 4-digit PIN is handed on at its length. I still need to confirm whether another test covers them. The holder also loses its loaded field, so the pad helper that takes the holder needs a look to make sure it still builds. The remaining test should still show that no more than 8 digits are taken.